The player callback interface and its implementers use misleading parameter names. "visible" actually means play-when-ready, "totalMiliSeconds" carries seconds, and "msWatched" carries seconds too. The names should describe what the values really are, so that nobody mixes up units or meaning when wiring up analytics.

MyPlayerEvent declares onReady(boolean visible, long totalMiliSeconds). PlayerManager calls it from onPlayerStateChanged, passing ExoPlayer's playWhenReady flag and player.getDuration() / 1000. That value is seconds, or 0 for a dynamic window. In DAIPlayerFragment the same parameter is called remainAdTimeInSec and is used both as the content duration and, multiplied by 1000, as the ad duration in milliseconds. Because the names disagree, the wrong unit is likely to creep in. The names in playerEverySecondVOD and adStart suggest milliseconds, but I should check their callers to confirm whether they deliver seconds before I rename them.

I am renaming only, with no change to signature types or behaviour, so every implementer keeps compiling. Java does not bind parameter names across an interface. That means each implementer and caller needs a separate pass: PlayerManager's onPlayerStateChanged args, DAIPlayerFragment's onReady, and the misnamed "speed" in trackEventWithDimension, which is really a position. Other implementers probably need the same pass. No behaviour changes, so the existing tests should pass as they are.